Several logging calls, including the one in the vertex search result converter, pass a bare `2` as the log level to `LogUtils.log`. Readers have to know that 2 means verbose. The level should be stated by name so the intent is plain and consistent across files.

In `VertexSearchResultConverter`, each `PureVertexEntity` consumed during `convertToVertexSearchResultListAsync` is logged through `LogUtils.log(2, DalvaDexConstants.TAG, ...)`. The literal 2 is a magic number. It matches Android's `Log.VERBOSE` constant, but nothing at the call site says so. The same pattern repeats in the other search converters, text watchers and callbacks. The cleanest fix is to use the framework constant `Log.VERBOSE` directly. I could introduce a project-level constant instead, but the numeric convention already follows Android's, so importing `android.util.Log` alongside `android.util.Pair` is the least surprising choice.

Behaviour must not change. `Log.VERBOSE` is 2, so the level passed to `LogUtils` stays the same, and the message text is untouched. Each affected file needs the `android.util.Log` import, and the sibling call sites should get the same replacement so the codebase is consistent. A test only needs to confirm that the logged level is still verbose.